The paged list adapter has no single name for "start loading the first page": call sites use loadFirstPage, load, startLoad, initialLoad and an unclear d(). This makes screens hard to read and easy to get wrong. Every screen should trigger its first load through one consistent adapter call.

In this activity, the first page of the brand circle list is started with adapter.loadFirstPage() in three places. One is after a cached data list is applied when the adapter is still empty. Another is in the normal start path once circleId is known to be non-empty. The third is onEventErrorRefresh, the retry path. Other screens start the same kind of load under other names: load(), startLoad(), initialLoad(), and a cryptic d() with c() for refresh. The cause is naming drift, not behaviour, so I am unifying on loadData() and using refresh() where the intent is a reload. The request callback hooks also get clearer names, such as loadData, onLoadCancel, onStartLoading and onRequestFinish.

I am keeping the control flow in this file as it is. The empty-adapter check still chooses between loading and notifyDataSetChanged, and an empty circleId still shows the empty view. The method is renamed rather than aliased, so every caller across the project has to move to loadData() at the same time. The build probably catches any caller I miss. A test should check that an empty adapter calls loadData() once and that a non-empty one only notifies.